After a one-key login succeeds, or when the user is sent on to another page, the app navigates to the target screen but that screen does not stay up; the user ends up back where they started. The page reached after login should remain visible.

In `UserOneKeyLoginFragment`, both the side-effect branch that navigates with `LoginDirections.toArgs(sideEffect.args)` and the helper that navigates with `LoginDirections.toPage(fromPage)` immediately call `popBackStack(R.id.userOneKeyLoginFragment, true)`. An inclusive pop to the login destination removes that entry and everything above it. The destination just pushed by `navigate` sits above it, so it is popped at once too. That explains why the target page never sticks.

I am replacing both calls with `clearBackStack(R.id.userOneKeyLoginFragment)`. This does not pop the live stack, so the new page stays on top. It only discards any back stack state saved for the login destination. The catch is that the login fragment probably remains in the live stack under the new page, so pressing back may return to it. That needs a look, and I want a test to pin it down. A test should check that after each of the two paths the current destination is the target page, and it should record what back does from there.